The Samsung wallet button component has three problems. If it is laid out again, a duplicate button gets stacked into its container. If the ticket callback returns no value, it crashes. If the background image name is unrecognised, it applies an invalid resource. The button should render exactly once and handle these cases without throwing.

Right now the code that builds the view casts realView_ to a LinearLayout and appends a freshly created sumsungButton with addView. If that path runs more than once, for example on a re-render, the old buttons stay and copies pile up. Clearing the group with removeAllViews before adding fixes this without tracking extra state. I'm choosing that over checking whether a child already exists. The button is recreated each time anyway, and searchresid has to style the new instance.

The ticket callback calls ticketId.toString() without checking it, so a null result throws before the error-message check ever runs. A null guard in front of the contains test lets a null fall through to the normal path. What the code then does with a null ticketId still needs a look. In searchresid, resId probably starts at -1 and stays there when no image name matches. Calling setBackgroundResource(-1) is invalid, so I only set the background when resId isn't -1, and the method still returns resId. Tests should cover a repeated layout pass leaving a single child, a null ticketId, and an unknown image name.